A goodwill composer photo carries no data today: the parcel constructor reads nothing and the class has no fields. Photos built in code need to hold their GraphQL media so the composer and the new photo-attachment components can use the actual photo.

Right now GoodwillComposerEvent$GoodwillPhoto is an empty Parcelable. Its only constructor takes a Parcel and does nothing, so a photo object holds no information about which image it stands for. Code that builds these photos has no way to attach the GraphQLMedia. I'm adding a public final media field and a constructor that takes GraphQLMedia. Using a final field keeps the object immutable, which fits how it is passed around.

I am not writing GraphQLMedia into the parcel. The parcel constructor leaves media null, and I document that, so anything reading a photo back from a parcel has to handle null. writeToParcel probably needs a look to confirm it still writes nothing and stays consistent with the read side. A test should check that the constructor keeps the media it is given and that a photo restored from a parcel has null media.